The Picasso calls in ImageLoader use one-letter method names (g, j, l, b, k, a) whose meaning is unclear. No reader can tell which call resizes, crops, scales or sets the placeholder. This blocks review and any work against Picasso's documented API. The loading chains should use Picasso's named calls, and every image should still load exactly as it does now.

Each loader in this class follows the same pattern. If the url is empty (only null, in the circle loader) it sets the placeholder resource. Otherwise it builds a Picasso request with calls like g(), j(url), l(width, height), b(), j(), a() and k(placeholderResId). From the arguments and the places they appear, I read these as: g is get, j on the Picasso instance is load, l is resize, k is placeholder, b is centerInside, a is centerCrop, and j on the request is onlyScaleDown. The same letter j means load in one place and onlyScaleDown in another, which shows how unclear the current form is. I will rewrite every chain with the named calls and keep each call in its current position and with the same arguments. That gives: the plain sized load uses centerInside plus onlyScaleDown, the crop load uses onlyScaleDown plus centerCrop, and the circle load keeps CircleTransform alongside centerCrop and onlyScaleDown. The no-cache loader keeps its NetworkPolicy and MemoryPolicy NO_CACHE settings untouched.

This should be a rename only. I will not change the empty-url guards and I will not add error drawables, even though the newer ImageUtil helper sets error(placeholderResId). Changing that here would alter behaviour. Other callers probably use the same letter forms and still need a look. A test should pin down two things: an empty url sets the placeholder without touching Picasso, and each sized variant asks for the same resize and scale options as before.